The forecast screen's location handler computes values it never uses: a LatLng built from the coordinates, a spare StringBuilder, and a combined "full address" string. An exception handler also stores the error text in a variable nobody reads. These trigger compiler/lint warnings and pull in a maps import that serves no purpose. Clean them out without changing behaviour.

In ForecastActivity's location callback, once mLatitude, mLongitude and accuracy are set, the code builds a LatLng from the coordinates and allocates sb_child beside sb. After current_address and custom_current_address are set, it concatenates current_city, current_state, current_country and current_postalCode into full_address. None of these locals is read before the weather request URL is built. Lower down, a catch block assigns e.toString() to s and drops it. The LatLng is the only use of com.google.android.gms.maps.model.LatLng in this class, so the import becomes dead as well. CityTempActivity has the same leftovers, so I clear both together.

All of these are pure local computations with no side effects. Removing them cannot change the Geocoder lookup, the contents of sb, or the request. The empty catch keeps swallowing the exception exactly as it does now. I'm not adding logging there, because that would be a behaviour change outside this cleanup. I'll check that nothing else in the file needs the maps import. No new test is needed, but the forecast request should still carry the same lat/lon.